Java callers, such as NoteActions and the other task-inbox helpers, currently reach the task inbox view model's shared state through generated getters. These are `repository`, the open and ticked-off task lists (`selectedTasks`, `unselectedTasks`) and the task-to-note map `accountsById`. The state should be readable as plain public fields from Java, so callers can use it directly without accessor indirection. The calendar settings view model's `repository` should be exposed the same way.

TaskInboxViewModel declares `repository`, `selectedTasks`, `unselectedTasks` and `accountsById` as plain Kotlin `val`s. From Java, each of these shows up only as a private field behind a getter like `getSelectedTasks()`. The comments say NoteActions and AccountTaskInboxCoroutine treat these objects as shared mutable state. They move tasks between the two lists, edit text in both, and read and write the id-to-BlockLocation map. Those collaborators probably want direct field access. Annotating each property with @JvmField makes Kotlin emit a public field and no getter. The properties are final `val`s in a final class, with no custom accessors, so the annotation is allowed. Making them `var` or adding hand-written Java-style getters would only add surface area. Kotlin callers don't change, because the property syntax still works. The private members stay as they are, and so do `inboxFlow` and the rest.

The catch is that any Java code calling `getRepository()`, `getSelectedTasks()`, `getUnselectedTasks()` or `getAccountsById()` stops compiling. Every such call needs to switch to field access, and I still need to check for those callers. CalendarSettingsViewModel's `repository` gets the same treatment for consistency, and its Java callers need the same check. A test should confirm through Java, or through reflection, that these members are public fields. It should also confirm that changes made through them show up in the view model.